The app's outlined text field never shows its supporting or error text. Validation messages passed to it, such as an invalid percentage, are silently dropped. The message should appear under the field whenever one is given, so users can see why their input is wrong.

Right now `outlinedTextField` takes a `supportingText` argument but does nothing with it. It only calls `standin.Ui.field` with the value, the change callback, the modifier, the enabled state (forced to true when bit 12 of `defaults` is set) and the label, falling back to the placeholder when the label is null. So any error or helper message a caller passes in is lost. The percentage field reaches this method under another name, and its validation message would probably vanish the same way.

The simplest fix is to draw the message with `standin.Ui.text`, right after the field, only when `supportingText` is non-null. Emitting it after the field puts it beneath the field. A null check is enough. I'm not adding an empty-string check, so an empty string would still emit an empty text node. I'll update the doc comment to mention the supporting text. A test should confirm that a non-null `supportingText` produces a text node after the field, and that null produces only the field.